When the channel sign detail page is opened from a link, the channel id arrives as text. Today it is read as an int only, so it falls back to 0 and the page loses its channel. Link-opened pages should get the real channel id, and pages opened with an int extra should keep working.

Right now the fragment reads "param_channel_id" with getIntExtra and a default of 0. When the page is opened through a router link with query parameters, the extras probably come in as strings. A string extra read through getIntExtra yields the default, so channelId becomes 0. The other params (title, content, biz scope) are read as strings already, so only the channel id breaks. I will read the string first and parse it with toIntOrNull. If that gives null, because the extra is missing, not a number, or stored as an int, I fall back to getIntExtra with 0 as before. That keeps callers who put an int extra working.

ChannelSignRenderActivity has the same problem with "channel_id" and "source_id", and I am changing it the same way. The tests should open these pages by link URL rather than by putExtra, for example with param_channel_id=261. They should then check that the page shows the right channel and unbinds it on the server. That proves the text id got through.